The login screen in the user-center module is out of step with the rest of the module. It still builds its injector from the generated component under the `di.component` package. It also reads the `AppManager` singleton through the `instanceLazy` property. Neither reference matches what the module and base library expose now, so the screen probably no longer compiles and holds up the whole user-center build. The login screen should resolve its dependencies the same way the other user-center activities do, with its logout and exit behaviour left as it is.

Today `LoginActivity.initParams` builds its injector through `DaggerUserCenterComponent`, imported from `com.valbetor.usercenter.di.component`. It passes `activityComponent` to `appComponent` and a fresh `UserServiceModule` to `userModule`, then builds. Other activities in the module are moving to `UserCenterComponent` in `com.valbetor.usercenter.di`, and `ModifyRoleActivity` is also moving to the `appComponent`/`userModule` builder names. So I only need to swap the import and the builder entry point here. The builder calls after it already use the agreed names. Injection has to keep running before `presenter.setView`, because the presenter only exists once `inject` has run.

The second mismatch is `AppManager.instanceLazy`. It is used once when the user is logged out and twice in the gray-mode dialog's confirm and cancel listeners. Elsewhere, `DataReportUtils` is being called through `getInstanceLazy()`. That suggests these singletons probably expose a static accessor method, which Kotlin does not turn into property syntax. I'll call `AppManager.getInstanceLazy()` at all three sites rather than add a Kotlin-side extension or wrapper that would hide the accessor.

Behaviour must not move. Logout still calls `UserInfoStore.saveUserInfo(null)`, clears the `SP_TOKEN` preference and then finishes the other activities. The dialog still writes `KEY_IS_GRAY` as true on confirm and false on cancel before exiting the app. I still need to check that the component builder really exposes `appComponent` and `userModule` with those types. A check should confirm that the module compiles, that the login presenter is injected before use, and that both dialog paths store the right flag and then exit.